The professional's edit-profile screen misbehaves in three ways. A large photo chosen from the picker is previewed at full size, which is wasteful and can run a phone out of memory. The preview should be decoded at reduced size. Picking a file that is not a picture leaves the loading dialog up, so the screen looks frozen. It should close the dialog and show the usual "something went wrong" message. The province chooser can list provinces more than once after the cities load. Each province should appear once, after the chooser entry. The create-profile screen should handle a broken photo the same way.

The edit-profile test currently picks an 800 by 600 photo and saves, so it never checks how the preview is decoded, what happens with a file that is not an image, or what the province spinner holds once the screen has loaded. I want to harden the picker and the spinner and pin each fix down in the existing flows. The create-profile test gets the same broken-picture check, and the screen behind it probably needs the same handling.

For the preview, a photo straight from a camera can be several thousand pixels wide. Decoding it whole just to fill an ImageView wastes memory. I decode large images subsampled. The test picks an 1800 by 1600 image and expects the preview width to be 450, a quarter. Before that pick, it waits for the preview to show the existing profile photo at width 400, so the later check cannot run against a half-loaded view. The smaller 300 by 200 pick in a later test stays as it is. Subsampling only applies to large photos, and I leave the cut-off to the decoding code rather than fixing it in the test.

For the broken file, the picker flow probably shows a loading dialog, decodes the chosen URI and assumes it gets a bitmap. On a phone, BitmapFactory returns null for bytes that are not an image. Robolectric only does the same after ShadowBitmapFactory.setAllowInvalidImageData(false). When the decode returns nothing, the handler must dismiss the dialog and toast label_something_went_wrong instead of going on with a null bitmap. The test writes "not a picture" into broken.png in the cache directory, clicks imageProfile, and answers ACTION_GET_CONTENT with that file's URI. It then asserts that the latest dialog is no longer showing and that the latest toast has that text. It picks a real 300 by 200 image right afterwards, which shows that one failure does not stop the next pick from working.

For the province spinner, the screen fetches the cities as it opens and then selects the saved city, "Jakarta Selatan". The province list probably gets filled again along that path, without being cleared first, so entries repeat. After the wait for the city, the spinner's adapter should hold exactly as many entries as the cached province list, JsonCache.getMasterProvince, plus one for the chooser at the top. Comparing against the cache rather than a fixed number keeps the test tied to the data, not to a magic count. The fix belongs where the adapter is built: clear it or build it once, so loading the cities cannot add a second copy.

Along with these changes, the test class needs imports for Spinner, JsonCache, ShadowBitmapFactory and assertFalse, and it probably already has Files and File from its pick helper. I turn off invalid image data only just before the broken pick. Robolectric probably resets that shadow between tests, but that still needs a look so other tests that feed synthetic images are not affected.